The chapter screens still wrap every findViewById call in an explicit cast to ImageButton, CheckBox, AdView or ListView. The casts are redundant now that findViewById is generic and infers its return type from the field it is assigned to. They add noise to every activity and draw "redundant cast" warnings from the IDE and lint. The clutter should go, and each screen must keep behaving exactly as it does today.

In onCreate, this activity looks up its views and assigns them to typed fields: the ad view, the speak, stop, share, copy, back and next buttons, the read-status CheckBox salCap3, and later the ListView for the verses. Every lookup casts explicitly, for example (ImageButton) findViewById(R.id.btFalar). With the generic findViewById signature, the type argument is inferred from the assignment target, so the cast adds nothing and is flagged as redundant. I plan to drop the casts and leave the field declarations, resource IDs and the rest of the method alone. A wider rewrite, such as view binding or reorganising the setup, would touch far more code than this cleanup needs.

Runtime behaviour does not change, because the generic method still performs an unchecked cast into the declared field type. A mismatch between the layout and a field type would still fail with a ClassCastException at the same assignment, so nothing is lost. This depends on the project compiling against an SDK where findViewById is generic. That is probably true, but I should confirm compileSdkVersion before relying on it. The same pattern repeats across the other chapter activities, and I will apply it to them consistently. There is no new logic to test. A build plus a quick launch of each screen, checking that the buttons, the checkbox state and the verse list still work, is enough.